Several Robolectric test classes each carry their own copy of the same block that copies the shipped server data folder (stubs/server/data) into a fresh temporary directory before starting the backend. The duplication makes the tests longer and means any fix to the copying has to be made in many places. There should be one shared way to get that copy, used by every test.

In CommunityListingRulesTest, startBackend creates a temp directory named "cmu3-list" and walks Paths.get("stubs/server/data"). For each entry it creates the matching directory or copies the file under the same relative path, then hands the folder to BackendServer.start. The same walk-and-copy sits almost verbatim in CommunityJobsTest, CommunityCreateJobsTest, CommunityProfileJobsTest, PlaceDBJobsTest and CombinedDetailPageTest. Only the temp-directory prefix differs, and so does what each test writes into the copy afterward.

I'm putting a single internal helper in the shared test-utilities file that already holds fragments and shownFragment. It takes the prefix and returns the Path. Tests keep the file writes they add afterward, because that part really is specific to each test. A base class or JUnit rule would also remove the duplication, but these classes do not share a hierarchy. Some also call the copy from a private dataFolder rather than from @Before, so a plain function fits better. In this file, the Files and Paths imports become unused, while Path is still imported. Elsewhere I drop Paths but keep Files where the test still writes data. The relative path still resolves against the working directory, so nothing about where tests must run changes. Behaviour should be identical, so the existing tests passing unchanged is the check.